The GPS self-check on the dashboard is out of step with the dashboard itself. The handler that reports the check's outcome, and the timer that polls for a fix, still use older dashboard member names for the stored fix, the deadline, the handler, the alert call and the failure counter. A location mismatch should count toward the dashboard's gpsAttemptCount, and the check's results should appear through the dashboard's GPS messaging. All outcomes (pass, mismatch, timeout, error) should keep working as they do now, so the check can still tell users whether their GPS device is reliable.

Right now the handler compares the start and end fixes with Location.distanceBetween. A distance of exactly 0, or one not above LocationSettings.gpsDistanceTolerance, passes. Anything larger is reported as a mismatch and bumps dashboard.gpsMismatchCount. Every outcome goes through dashboard.showAlert, and each branch dismisses gpsProgressDialog if it is showing. The timer task copies gpsTracker's latitude and longitude into dashboard.latitude and dashboard.longitude. It then signals dashboard.handler with 0 once both values are non-zero, or with 1 once dashboard.locationDeadline has passed. DashBoardV2, though, keeps gpsAttemptCount, gpsDeadline and a gpsHandler, so these references probably no longer resolve or no longer mean what the check needs.

I don't want to add aliases to the dashboard. Instead I'm pointing both classes at the dashboard's real members. The mismatch branch increments gpsAttemptCount. Every outcome message goes through the dashboard's GPS message method, showGpsFailedMessage. Its name is unclear, because the success text Msg_GPS_Device_works_fine also goes through it, so I need to confirm it displays the given title and message as a plain notice. On the dashboard I'm adding currentLatitude and currentLongitude to hold the last fix the timer copies. The timer then reads those, signals gpsHandler, and checks gpsDeadline. A null deadline still means polling continues until a non-zero fix arrives.

The branch logic stays as it is. Only the mismatch branch increments the counter; the timeout and exception paths show a message and dismiss the dialog, and the timeout path also calls gpsTracker.stopUpdates(). I'll search for any remaining uses of gpsMismatchCount, locationDeadline, handler, and the old latitude and longitude fields tied to this flow. Tests should pin down that a distance above tolerance increments gpsAttemptCount by one and a distance within tolerance leaves it alone. They should also check that the timer sends 0 to gpsHandler once both current coordinates are non-zero and 1 once gpsDeadline has passed, cancelling gpsTimer in both cases.